When a method annotated with CyDsPowerAnno runs inside another method that chose a different data source, the outer method continues on PMISS after the inner call finishes, not on its own source. The caller's data source should be kept, so nested calls do not silently switch databases.

Today the around advice in CyDsPowerAspect sets CyContextHolder to CyDsEnum.POWER, proceeds, and in the finally block always sets PMISS. The existing comment even says that a nested call returns to PMISS rather than to the caller's value. So if an outer method had picked some other source and then calls a POWER-annotated method, the rest of the outer method runs against PMISS. The reason is that the advice never records what was set before it ran.

The fix I want is to read CyContextHolder.getDatabaseType() before switching and restore that value in finally, falling back to PMISS when it is null. That keeps today's default for top-level calls and is the smallest change. I prefer it over a push/pop stack in the holder because one saved local per invocation is already enough for nesting. The finally block also runs on exceptions, so failures restore the caller's value too. Other data-source aspects probably reset in the same way and still need a look. Tests should pin down three cases: a nested call restores the outer value, a top-level call ends on PMISS, and an exception still restores the caller's value.